The collection list fragment triggers Kotlin warnings that bury real problems in the build output. It casts each adapter item to CompanyRecruitBean even though the adapter already holds that type, uses a meaningless `this!!` when building the adapter, and has a comment warning of a ClassCastException that cannot happen. The factory method also keeps a pointless temporary variable. I want this code warning-free and honest about its types, with exactly the same behaviour for click handling and star toggling. Similar spots in sibling screens should get the same tidy-up.

Today `initData` creates `MyCollectionAdp` with `this!!.activity`. `this` inside a fragment is never null, so the `!!` does nothing and only draws a warning. The item click listener already reads `mAdapter.data[i].highestCategory` without a cast, and only then casts the same element to CompanyRecruitBean for `CommonUtil.gotoDetailActivity`. The child click listener casts too before reading the item for the `iv_xing` star request. Because `highestCategory` resolves on the uncast element, the adapter's data is probably already typed as CompanyRecruitBean. That makes both casts redundant, and the comment about other item types throwing is misleading.

I'll drop the casts and `!!` and let the declared type carry through. If the element type were not a CompanyRecruitBean, `gotoDetailActivity` would stop compiling. So the compiler itself confirms the type, which is better than keeping a runtime cast that cannot fail. I'll delete the stale comment instead of rewording it, since there is no longer a failure mode to describe. With no casts left, the CompanyRecruitBean import is unused and goes too. In `newInstance` I'll return `MyCollectionFrag()` directly. The class has no arguments bundle to set, so the local `var` adds nothing.

The same patterns appear elsewhere. `MyDynamicAct` casts `mAdapter.data[position]` to MyDynamicBean before `deleteInformation`, and `MineFragment.newInstance` keeps the same throwaway variable. I'll clean those in the same pass. The `activity as AppCompatActivity` and `activity as RxAppCompatActivity` casts stay, because `activity` really is a broader type. No behaviour should change. The main check is that the project compiles with these warnings gone. A quick manual pass should confirm that tapping an item still opens the detail screen with "4" and that the star toggle still sends its request.